The file-not-found help test opens the video picker by calling a routing helper directly, so it skips the home page's actual button. It should open the picker by tapping the home page's "video convert" tile. That way the test covers the real user path, including the button's click wiring, and catches any break there.

Right now pickerOpensBothHelpPages starts home, then calls RouteNavigator.openVideoSelect(home, 0) in place of a tap. A comment says the tap on rel_resolution should follow the home-page merge. Since the test never touches the home view, it would still pass if the tile's click handler were missing or pointed somewhere else. I'll find the HomeFragment through the fragment helper. I'll take rel_resolution from its requireView(), perform a click, and then call idle() so the queued start of the activity runs before next(home) picks up the picker.

ConvertJobTest.openPicker needs the same change, tapping rel_voice for type 1. The audio steps should also reach the tool tiles through the UI, not through the Kotlin goto util. Once the RouteNavigator import is unused I'll drop it. The test should pin down that this single tap leads to a picker in which iv_prompt opens both help pages.